The equity order ticket has no list of order types for the local (Hong Kong) market, no names to show for them, and no default type. Without these, the ticket can't offer its type tabs, such as limit order and stop limit order, or send an order with the right type code. The types, their names in each language and the default should be read from the app's assets when the app starts, so the ticket can use them.

MarketData keeps a map of ProductGroup entries per MarketType, plus the order-type texts and a default type. Nothing fills these for the local market, so the ticket has nothing to show. I want a small tab-separated asset in which a "default" line names the default type, and each "type" line gives the type code followed by its names. The names run in the order of Language, starting from English, so the name at field i maps to Language.values()[i - 1]. I read the stream as UTF-8 so that non-Latin names survive. I skip any line whose first field is neither keyword, which lets the file carry its format notes at the top. I put a new ProductGroup in place of the Local group rather than merging into it, so a reload never duplicates types.

The splash launcher opens this asset next to config.xml and loads it in the same try. A failure to read it therefore counts as a config failure and leads to retry. A Robolectric test loads the real asset. It should check that the tabs read "Limit order" at index 0 and "Stop limit order" at index 2, and that index 0 is selected.